Several screens, including the BriveToFragment popup, inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That method is internal to the data-binding library and is not meant for app code. These screens should inflate through the supported public API, with the same layouts and the same results, so that library updates do not break them.

Right now BriveToFragment builds its ActionBaseBinding by calling ViewDataBinding.inflateInternal with the layout id 2131558578, a null parent, attachToParent false and a null binding component. The layout params are set up afterwards: getPopupWidth() for width and -2 (WRAP_CONTENT) for height. Calling the internal method ties this code to library internals. DataBindingUtil.inflate is the public entry point. With the same inflater, layout id, null parent and false, it probably produces the same binding and uses the default component. That makes it an equivalent swap, and the explicit null component argument goes away. I'll add the androidx.databinding.DataBindingUtil import. The leftover locals bindingLayoutId and bindingComponent are unclear in purpose; I'm leaving them alone for now.

The same pattern shows up in HomeFragment, SubscriptionFragment, CallDetailsActivity, RegisterActivity and NotificationsSettingsFragment. Those get the same change. Where they read the root through a raw field such as mRoot or c_4, they switch to getRoot(). A test should confirm that the popup still inflates a non-null binding whose root has width getPopupWidth() and height WRAP_CONTENT.